When nobody is signed in to ProChattrr, the navigation drawer still opens the post screen and the sponsors screen, even though both need a signed-in user. Choosing either of them while signed out should open the sign-in screen instead. Facebook, Twitter, About and the sign-in entry itself should keep opening their own screens. This keeps signed-out users from landing on screens that cannot work without an account, and it sends them straight to where they can fix that.

Right now `switchTo` in MainActivity maps the chosen menu id directly to a fragment. Home gives a HomeFragment, Facebook gives a FacebookFragment, and so on. It never checks whether anyone is signed in. The home (post) screen and the sponsors screen both rely on the signed-in user, so while signed out the drawer can put someone on a screen that cannot work.

The fix I want sits at the top of `switchTo`. If the chosen id is `R.id.menu_home` or `R.id.menu_sponsors` and `isLoggedInToProChatter()` is false, I replace it with `R.id.menu_login`. Every other id passes through unchanged. Putting the check in `switchTo` covers the drawer and any other caller at once. Guarding inside each fragment would mean the wrong screen gets created first and then redirects. Other parts of the same work touch this function too: it saves the HomeFragment's state when the user leaves it and restores that state when a new HomeFragment comes back. Those parts don't change the redirect itself.

In ScreensTest I'll add a test that starts a plain MainActivity with no user signed in. It opens each drawer entry through `performIdentifierAction`, settles the host, and checks the class of the fragment in `R.id.contentFrame`. The expected results are: home goes to ProChattrrLoginFragment, Facebook to FacebookFragment, Twitter to TwitterFragment, sponsors to ProChattrrLoginFragment, About to ProChattrrAboutFragment, and login to ProChattrrLoginFragment. That pins down both the redirect and the entries that must not redirect.